The spinner form binding names its fields by position: firstSpinner, secondSpinner, thirdSpinner, fourthSpinner, plus titleText and summaryText. The registration screen that uses it has to remember that the second spinner holds the consultation period, the third the fees, and the fourth the slot duration. That makes the code hard to read and easy to wire to the wrong control. The fields should be named after what each control holds, so callers read clearly and a mix-up is obvious at a glance.

SpinnerFormBinding holds a ScrollView root, a confirm Button, four Spinners and two TextViews. The Spinner and TextView fields are named by order only. The constructor assigns each parameter straight to the field of the same name. Its Javadoc warns that the four Spinner parameters share a type, so argument order alone decides which field each one fills, and a shuffled call still compiles. The same is true of the two TextViews. In the registration fragment, fourthSpinner gets the SlotDuration adapter, secondSpinner the ConsultationPeriod adapter, and thirdSpinner the Fee adapter. Nothing in the names says so, which is the real problem.

I plan to rename by role and keep the order as it is: consultancySpinner, consultancyDaysSpinner, feesSpinner, slotTimeSpinner, then consultancyText and feesText. The roles come from how the fragment uses each spinner. The consultancy adapter probably binds to the first spinner, but I still need to check that use, and the roles of the two TextViews, before I commit to those names. I am not reordering parameters or adding a builder, because that would change every construction site for no gain. Renaming leaves positional meaning intact, so whatever builds the binding keeps passing views in the same order. The Javadoc needs updating to say consultancyText comes before feesText.

Every reference in RegisterThirdPageFragment has to move to the new names, and that includes the consultancy adapter block further down. Anything else that constructs or reads this binding also needs a look. A test should check that each Spinner field receives the adapter for its named role, for example that slotTimeSpinner's adapter holds SlotDuration items and feesSpinner's holds the server fees.